When several push notifications are posted, only one of them works when tapped. The others do nothing, because they all share one broadcast pending intent that fires at most once. Each notification should stay tappable on its own and deliver its broadcast to the receiver.

Right now every notification builds its broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. The Intent is the same each time: same target CustomReceiver, same action (the package name), same extras. The system therefore matches it to one existing PendingIntent and hands the same instance back. FLAG_ONE_SHOT lets that instance fire only once, so after the first tap every other notification's content intent is spent. The notification id `num` is already computed for this notification, so I'll use it as the request code. That gives each notification its own PendingIntent and keeps the one-shot behaviour per notification.

I'm not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. They would only change how the shared instance is replaced, and the notifications would still collide. Two edge cases need a look. If `num` can repeat, reusing an id means reusing its intent, which fits because the notification is replaced too. Newer Android targets need a mutability flag, which this call still lacks, so that is worth checking separately. A test should post two notifications and confirm that each one's tap reaches CustomReceiver.